The workday notice scheduling code builds its PendingIntent flags and cancels its pending broadcast through helpers whose names say nothing about what they do. One flag helper reads as if it were about a translucent status bar, and the cancel step goes through a "recycle" helper in an input-view user utility. Related version checks also sit in unrelated helper classes. This makes the alarm and notification code hard to read and easy to misuse. Anyone reading the scheduler should be able to see clearly how its flags are built and that the previous alarm is cancelled. None of this should change how it behaves.

In WorkdayNoticeManager, three places build a PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT passed through AlarmUtils.withTranslucentStatusFlag. These are the cancel path, the schedule path (both getBroadcast with request code 0) and the notification's content intent (getActivity toward AlarmClock). The cancel path then calls alarmMgr.cancel(pi) and hands the PendingIntent to UserUtils.recycle. Judging by the names, a reader would expect a window or status-bar flag and some object pooling. What the code actually needs is the platform's required PendingIntent mutability flags and a plain PendingIntent cancel. I haven't confirmed the exact bodies of those helpers. Before switching, I need to check that withTranslucentStatusFlag and recycle really do only that, so the replacement keeps the same behaviour.

The cause is helpers living in the wrong place under the wrong names. I want to route the flag construction through a general-purpose helper on CommonUtils that is named after PendingIntent flags. That keeps one place deciding which extra flags each Android version needs, instead of sprinkling version checks inline at each call site. For cancellation, I'll call pi.cancel() directly. An extra wrapper adds nothing, and calling it directly removes this file's dependency on the inputview package. The same cleanup is going on elsewhere, with isAndroid11OrLater moving from AlarmUtils to DeviceUtils in RingtonePlayer. So other callers of these helpers probably need the same treatment, and I still need to check whether the old helpers can be deleted afterwards. This file still imports AlarmUtils, and I should check whether anything else here uses it before leaving that import in place.

Some edge cases matter here. All three PendingIntents must carry the same effective flags as before. If the immutability bit were dropped or changed, creation could throw on newer Android versions, or the broadcast and notification intents could fail to match. Because every schedule reuses request code 0 with FLAG_UPDATE_CURRENT, the PendingIntent built in the cancel path must match the one built in the schedule path exactly. Otherwise alarmMgr.cancel would silently miss the pending alarm, and with only one broadcast slot the old notice would stay pending. Cancelling only happens when the alarm service is available, and that stays as it is.

A test should schedule a workday notice and then cancel it, then assert that no matching broadcast PendingIntent remains. It should also check that the flags handed to getBroadcast and getActivity include FLAG_UPDATE_CURRENT plus whatever the helper adds on the current API level.